ChatWindow hands out its WindowManager through a static helper that takes the window as an argument. It is an awkward, indirect accessor that only exists to expose one private field. I want that indirection gone so that same-package code can reach a window's manager directly and more readably.

Right now `manager` is a private field on ChatWindow. The only way other classes get at it is the package-private static `getManager(ChatWindow window)`, which just returns `window.manager`. That pattern is clumsy. It reads like a synthetic accessor, and every caller has to write `ChatWindow.getManager(w)` instead of `w.manager`. I could turn it into an ordinary instance getter, but the helper is already package-private. The simplest equivalent is to drop `private` from the field so it becomes package-private and delete the static method. Visibility stays limited to the package, so nothing outside gains access.

The field's type and assignment stay the same; only the access modifier changes. The other work is in the callers. Every use of `ChatWindow.getManager(...)` elsewhere in the package has to be rewritten as direct field access, or compilation fails. I'll search the project for remaining references. There is no runtime behaviour to test beyond the project compiling and the window management behaving as before.